The listener setters on the generic recycler adapter take a parameter misspelled "litener", and onCreateViewHolder builds a holder into a temporary variable only to return it. Please tidy both so the code reads cleanly, without changing how the adapter behaves.

CustomRecyclerAdapter has two setters, setOnItemClickListener and setOnItemLongClickListener, and each names its parameter "litener" before assigning it to mOnItemClickListener or mOnLongClickListener. The misspelling is cosmetic but shows up in IDE hints and reads as sloppy. I'm renaming it to "listener" in both places. Java parameter names are not part of a method's signature, so callers are unaffected. Subclasses that override these setters are not affected either. The field names stay as they are.

In onCreateViewHolder, the RecyclerViewHolder is built by inflating mItemLayoutId into parent with attachToRoot false. It is stored in a local "holder" and then returned. I'll return the new holder directly instead. The inflation arguments stay identical, so nothing changes at runtime, and no other code needs updating. No new test is needed. A quick compile will confirm it, and existing behaviour for item clicks and holder creation should stay the same.